After a photo is processed, choosing another motion from the similar-content screen, or from a category opened from a result, should animate that same photo. Today the user is asked to take a new photo, which means redoing work they already did.

Right now ImageProcessingViewModel builds a ProcessingResult from the swapImage reply and hands it to the UI in State.Done. Once that happens, nothing keeps the link between the result id and the photo URI that produced it. So a screen that only gets a result id, such as the similar-content screen or a category opened with processingResultId, cannot recover the photo. My plan is an app-wide singleton ProcessingResults: a ConcurrentHashMap from result id to the result and its URI. The view model gets it through its constructor and puts each result in it before emitting Done. Passing the URI through every navigation route would spread the data across more places. The store only lasts for the current run; when a lookup returns null, the category screen falls back to a photo still to take, while the similar-content screen shows no motions and ignores a choice.

Because the constructor changes, this test has to pass a ProcessingResults instance. Later the test could also check that after Done the store returns the result together with arguments.imageUri.